When the edit screen captures the framed layout into a bitmap, the background fill uses the bare literal 0. It only reads as "transparent" because of a comment beside it. The fill should state its intent directly, so the clear background in the ARGB_8888 output is obvious to readers.

Right now the capture code creates `bmpimg` as an ARGB_8888 bitmap sized from the crop box. It wraps it in a Canvas and calls `drawColor(0)`. It then translates by the negative left/top and draws `layout` into it. The value 0 is fully transparent ARGB, so the behaviour is already correct. The problem is readability: the meaning depends on a two-line comment explaining that 0 means transparent.

I'll switch to `Color.TRANSPARENT`. Its value is also 0, so the pixels come out identical. I'll also cut the comment down to the part that still adds something: uncovered areas stay clear in the output. I considered `eraseColor` on the bitmap, or dropping the fill entirely since a new bitmap starts cleared. Keeping the explicit draw call is the smallest change and keeps the intent visible. `Color` probably needs an import if the file doesn't already have one, and I'll check that. There is no behaviour change, so a test would only confirm that corners outside the children stay at alpha 0.